Several screens need behaviour from their base activity that the base activity does not give them today. They expect a flag that says whether to show debug details on internal builds, a browse screen type they can override, and a filter bar that scrolling slides away, defaulting to none. The layout hooks (getLayoutId, getContentViewId, getLayoutResId) also have to be shared more widely than this base activity so that other activities can use them. The screens should build and behave consistently, with debug details appearing only on internal builds.

Right now BaseActivity sets the analytics tracker fields in onPreInit and registers for cart changes. It also defines the layout hooks itself: getLayoutId returns 0, getContentViewId forwards to it, and getLayoutResId, which SuperActivity uses as the content view, forwards to getContentViewId. It has no debug flag, no way to ask for a browse screen type, and no filter bar accessor, yet the screens that extend it expect these. I'm moving the layout chain up into ShoppingExpressActivity, where getLayoutId now defers to a getLayoutResource hook, so that every activity in that hierarchy shares it. That means BaseActivity has to drop its own copies. Keeping them would shadow the parent's version and hide getLayoutResource from subclasses that override only that hook.

For the debug flag I add a protected showDebugInfo field and set it in onPreInit from BuildVariantApi.isInternalBuild(this). Setting it there means it is ready before subclasses build their views. The comment claims the flag is true on debug builds as well, so I still need to confirm that isInternalBuild covers debug variants. getBrowseScreenType defaults to getBrowseScreen(), and the browse screens override it. getFilterBar returns null by default, so any caller that does scroll hiding must handle null.

To test this I would check three things. The content view still comes from a subclass's getLayoutId or getContentViewId override. showDebugInfo matches the build variant once onPreInit has run. getFilterBar returns null on a screen that does not override it.